HandleBean and the other beans in this package mark their JSON fields with annotation types whose names are unclear. They should use Gson's standard field-naming and exposure annotations, keeping every JSON key the same, so the mapping is readable and follows the usual Gson conventions.

Right now each package-private field in HandleBean (taskId, recordId, pestId, pestName, drugs) carries two annotations. One is com.a.a.a.c, whose attribute a holds the JSON key. The other is com.a.a.a.a_2, which takes no arguments. Their roles line up with Gson's SerializedName and Expose, so I will swap each pair for those and import them from com.google.gson.annotations. I am not dropping the annotations just because the keys match the field names. The Gson setup probably excludes fields without Expose, and SerializedName keeps the keys fixed if a shrinker or a later rename changes the field names.

The key strings must stay exactly as they are, so the JSON format does not change. The Parcelable code does not need to change. The sibling beans (ChoosePestBean, LoginBean, StaffItemBean and others) get the same treatment. DrugPopBean, which drugs holds, probably needs it too and still needs a look. I also need to confirm that Gson is a declared dependency. A test should parse a JSON HandleBean with a Gson built to exclude fields lacking Expose. It should check that all five fields are filled, including the nested drugs list, and that serializing writes the same keys back.